The resources-container management config holds nothing: `getContainerIds()` always returns null. Callers that need the system's configured resource container ids get nothing useful and may hit null dereferences. It should carry the container ids read from configuration and return them.

Right now `R01MResourcesContainerManagementConfig` is an empty class with a no-arg constructor. Its `getContainerIds()` returns null, so nothing that asks for the system's container ids gets a real answer. The config API that builds this object needs to hand it the ids it reads from the `resourcesContainers` section, one entry per `container` element. The simplest fit is a constructor that takes the collection of ids and a getter that returns it. That matches the sibling `R01MResourcesContainerConfig`, which stores its allowed container ids in a private field.

I'm dropping the no-arg constructor instead of keeping it next to the new one. An instance with no ids would just bring back the null problem. That means any other code calling `new R01MResourcesContainerManagementConfig()` has to be found and updated; it probably only goes through the config API, but that still needs a look.

The collection is stored as passed, with no copy and no null check. That fits the style of the neighbouring classes. If the section has no containers, whatever the XML helper returns is what callers get.

A test should build the config from a sample `resourcesContainers` section and check that `getContainerIds()` returns exactly those ids.